The live stream service names its methods after the wrong things. The method that switches the front and back camera is called `destroy`, the one called `getBandwidth` returns the frame rate, and the one called `getFrameRate` returns latency. Anyone reading the live show screen is misled about what gets called and about what the video event reports hold. The service methods should be named for what they actually do. All callers should be updated to match, and the stats reports must keep sending the same values in the same positions they send today.

In LiveStreamService, `destroy()` only calls `fissionEngine.switchCamera()`. `getBandwidth()` returns `fissionEngine.getFrameRate()`, and `getFrameRate()` returns `fissionEngine.getLatency()`, and both carry comments admitting the mismatch. On the screen side, `switchCamera(View)` calls `liveService.destroy()`, and its comment has to explain that destroy is what switches the camera. Every `reportVideoEvent` call passes `getFrameRate()` first and `getBandwidth()` second. In practice that means latency goes first and frame rate second, whatever the names say. There are four such calls: the stage 1 and stage 2 reports in `startStream`, the stage 2 report inside the periodic stats runnable, and the stage 3 report sent when the landscape session ends.

The fix is to rename the service methods so the names match the engine calls behind them. `destroy` becomes `switchCamera`, the method returning the engine frame rate becomes `getFrameRate`, and the one returning latency becomes `getLatency`. The mismatch comments can then go. One alternative is to keep the method names and swap their bodies, but then every report call would silently change which value it puts in which slot. Another is to leave everything and add more comments, which keeps the trap in place. Renaming keeps behaviour identical, and the work is all in the callers.

The subtle part is the call sites. I can't just switch `getFrameRate()` to `getLatency()` and `getBandwidth()` to `getFrameRate()` by search and replace in one sweep, because the name `getFrameRate` exists both before and after with different meanings. For each report call I have to keep the order: latency first, frame rate second, then the elapsed-seconds argument, which is unchanged. `switchCamera(View)` should call `liveService.switchCamera()`, and its comment should point there instead of at destroy. I still need to search the rest of the project for other callers of `destroy`, `getBandwidth` or `getFrameRate` on the service. Any caller that meant real teardown by `destroy` would need a look, since it never did more than switch the camera.

A test should pin the values sent. With a stubbed engine returning distinct latency and frame rate values, `startStream` should report latency in the third argument and frame rate in the fourth, for both stage 1 and stage 2. The stats runnable and the stage 3 path should do the same. Tapping the camera switch should call the engine's `switchCamera` exactly once.